The logs screen composables pass their arguments to the composer's skip check in the wrong order. Every body guard hands over the bit-0 value first and the "something changed" test second, which does not match what the check expects. As a result the screen either fails to build or decides wrongly whether to skip recomposition. Each of the six guards in this class should make the same decision it was written to make: run the body unless bit 0 is clear and every compared slot reads unchanged. The masks and comparison values stay exactly as they are.

Each composable in this class builds a `flags` word. It ORs in the caller's `changed` bits with per-parameter results from `changed`/`changedInstance`, then asks `row.shouldExecute(...)` whether the body must run. Right now all six call sites pass `flags & 1` first and the boolean comparison second: `(0x492493 & flags) != 4793490` in LogsContent and the eight-slot column, `(flags & 0x493) != 1170` in the selector-style composable and the row, `(flags & 0x13) != 18` in the entry composable, and `(flags & 0x93) != 146` in the one that takes `action` and `logsViewModel`. The comments next to these guards describe the intent clearly. The body is skipped only when bit 0 is clear and every slot reads unchanged.

The problem is the argument order. I'm fairly sure `shouldExecute` takes the boolean "parameters changed" test first and the int bit-0 value second. I still need to confirm that against its declaration. If that is right, passing an int where a boolean is expected won't compile in Java unless some other overload happens to match. If one does match, the guard is silently doing something other than what the comments promise. Either way the fix is the same: put the comparison first and `flags & 1` second at every site.

I'm swapping the arguments at the call sites rather than changing `shouldExecute` to accept the current order. The method is probably shared with other composables, and reordering its parameters would spread the change well beyond this class. Adding an overload with the reversed order would hide the mismatch instead of fixing it. The masks and magic numbers (0x492493/4793490, 0x493/1170, 0x13/18, 0x93/146) are already consistent with the slot layout each function builds, so I leave them alone. The only thing that moves is where each expression sits in the call.

There are edge cases to keep in mind. In the `action`/`logsViewModel` composable, `0x80` is always ORed in, and the body contains `startDefaults()` handling. The comment there says bit 0 of `changed` signals defaults that are already valid, so that bit must reach the parameter slot that actually means "force" or "defaults". In the entry composable the modifier is never compared, so its slot comes only from `changed`. The reorder must not disturb that. I'll also search the rest of the project for other `shouldExecute` call sites with the same reversed order, since the same mistake may have been made elsewhere. Nothing else in this file needs to change.

For tests, first the file has to build against the real `shouldExecute` signature. Beyond that, a recomposition test for each of these composables should check three things. With bit 0 clear and all parameters unchanged, the body is skipped. When any single compared parameter changes, the body runs. With bit 0 set, the body runs even if nothing changed. For the defaults-handling composable, the test should also check that a passed `logsViewModel` is used as-is when the defaults are marked valid.